The update callbacks in the content observers name their parameters arg0 and arg1. These names say nothing about what each holds, so the casts and the comments that refer to them are hard to follow. Give the parameters descriptive names without changing any behaviour.

In ContentListVisibilityObserver, update(Observable, Object) names its parameters arg0 and arg1. It acts only when arg0 is a ContentObservers.ContentObservable. In that case it casts arg1 to ArrayList<ContentItem>, logs the size through TransferLogger.debug, and leaves the views alone when the list is empty. The comment above the check has to say "arg1 must be an ArrayList", and that shows how little the names tell a reader. I will rename them to observable and data, and update the comment so it refers to data. The instanceof check, the unchecked cast and the empty-list handling stay exactly as they are. I am not adding a type guard on data, because that would change behaviour and does not belong in a rename.

ContentUpdateObserver has the same update signature, so I am renaming it there too so the two classes read alike. That class already uses a local named data for the cast list, so its second parameter has to be named arg to avoid a clash. Nothing outside these methods depends on parameter names. No new test is needed, and the existing observer tests should still pass unchanged.